When the coroutine running the subscribe-and-receive loop in TransferQueries is cancelled, the subscriber is never removed from the async API. Callers still waiting on pending queries are never released either. In the same way, a query whose caller is cancelled while it waits for a reply leaves its entry in the pending map for good. Cancellation should always unregister the subscriber, fail any outstanding queries, and drop abandoned entries. Otherwise stopping or restarting the transfer leaks subscriptions, leaves waiters suspended forever, and lets the pending map grow.

Right now subscribeAndReceive subscribes, runs a coroutineScope containing the produce-based receive loop, and only after that scope returns calls javaAsyncApi.removeSubscriber and completes every pending CompletableDeferred with FailureResult(1) under the mutex. Cancellation is the normal way the Job from start() ends, and it makes coroutineScope throw CancellationException. So that cleanup is skipped exactly when it matters. On the query side, the function sends the message and then suspends on compDef.await() with no timeout. If the caller is cancelled there, the entry keyed by keyType to queryId stays in pending until the receive loop happens to see a matching reply, and it may never see one.

I'll wrap the coroutineScope in try/finally and move the cleanup into the finally. Because the coroutine is already cancelled at that point, mutex.withLock would throw immediately if the lock were contended. That would skip the completion of pending entries, so the cleanup runs inside withContext(NonCancellable). For the query, I'll wrap the send and the await in try/finally and always remove its own entry under the mutex, also under NonCancellable. This covers normal completion, failure of sendMessage, and cancellation. Removing after a normal completion is harmless, and if the subscriber's cleanup has already cleared the map, the remove simply finds nothing.

Tests should pin down three things. Cancelling the start() Job calls removeSubscriber exactly once. Queries that are waiting at that moment resume with FailureResult(1) instead of hanging. Cancelling a single waiting query leaves pending without its key, and a late reply for that key does not fail. It is worth checking that none of this deadlocks when the cancelled query and the subscriber cleanup race for the mutex.